When copying a document to the temp folder fails partway, the S3 upload still goes ahead with whatever was written, possibly a truncated or empty file. Users end up with corrupt documents stored remotely and are never told. A failed copy should stop the upload and report an upload failure through the existing callback, and the streams should be closed even when the copy throws.

Right now `createFile` logs any IOException against the source path and swallows it. Its doc comment even says `uploadFile` carries on with whatever file exists. Because `dstFile.createNewFile()` runs before the stream copy, a failure in `IOUtils.copy` leaves a partial or zero-length `tempFrontFile` behind, and `uploadFile` uploads it. The streams are also closed only on the success path, so they leak when the copy throws. I'd rather not change `createFile` to throw, since that shifts error handling onto callers. Instead I delete `dstFile` in the catch block so the file's existence signals success. Then `uploadFile` checks `tempFrontFile.exists()` right after the copy. If the file is missing, it calls `onUploadCompleted` with the key, a null result and an `ErrorEntity` of `ThrowableError` carrying the `upload_falied` string, and returns before building metadata. Wrapping the copy in nested `use` blocks closes both streams either way.

Edge cases: a failure before the file is created (for example opening the input stream) also leaves nothing on disk, which is fine. The callback is nullable, so a missing callback just means a silent return. I update the doc comment to match. A test should make the copy throw midway and assert that no upload is attempted, the temp file is gone, and the callback receives the error.